When a WeChat Pay result comes back as neither success nor failure, for example -2 when the user cancels, the payment entry screen stays open as a blank activity, and the user has to back out of it by hand. Any such result should close that screen so the user returns to where they were.

In onResp, the payment entry activity reads the result code into RESP. For 0 it builds a map with code 1 and switches to PayResultActivity. For -1 it switches with code 2 and then calls finish(). The comment above says every other code, such as -2 for a cancel, starts nothing and does not finish the activity, so this transparent entry screen just lingers. I'm not changing the success branch. Whether it already finishes depends on lines I haven't looked at closely, so I still need to check that.

The smallest fix is a trailing else that calls finish(), leaving the success and failure paths as they are. I'm not routing cancels into PayResultActivity, because a cancel is not a payment result to show. I'll also update the comment so it says other codes now just finish. A test should send a PayResp with -2 and check that the activity finishes and that no PayResultActivity starts. It should also confirm that 0 and -1 still open the result screen with codes 1 and 2.